When the app detects that the current user's access has failed, the dashboard screen should sign the user out and show the localized log-out message. Today that does not work: the dashboard's failure subscriber field refers to a type whose odd, dollar-sign name is unclear, and nothing in the dashboard actually reacts to an access failure. Users can stay on the dashboard with a dead session. Any access failure posted while the dashboard is in the foreground should log the user out with the translated message. Nothing should happen while the screen is paused.

The dashboard already holds a `failureSubscriber` field. Its doc comment says the field is registered on the Otto `Bus` only while the activity is resumed, so an access failure causes a logout only when this screen is in front. The field, though, is built from `DashboardActivity$FailureSubscriber`, an unclear name with no subscriber logic behind it. The intent is clear, but the handler it promises is missing. I still need to confirm that the resume and pause code registers and unregisters this field as the comment says.

I will add a public static nested `FailureSubscriber` class inside the activity and point the field at it. The class keeps an explicit reference to the `DashboardActivity`. It exposes a single `@Subscribe` method for `AccessFailure` that calls `LogoutUtils.logoutCurrentUser` with `languageService.get(Str.LAN_LOG_OUT_MESSAGE)`. I could put the `@Subscribe` method on the activity itself, but Otto registers every subscriber method on whatever object is registered. A separate object lets the failure handling follow the resume cycle on its own, independent of any other bus use the activity has or gains later. A static class with an explicit constructor argument also keeps the reference to the activity visible. The new code needs imports for `AccessFailure`, `LogoutUtils` and `Subscribe`. The nested class reads `activity.languageService` directly, which works because it is nested inside the activity.

On edge cases: a failure posted while the screen is paused is ignored, because the subscriber is not registered then. Several failures posted close together could trigger more than one logout call, so whether `LogoutUtils` copes with that needs a look. A test should post an `AccessFailure` while the activity is resumed and check that logout runs with the localized message. It should also post one after pause and check that nothing happens.